Opening an artist page builds its fragment by looking up the class name as a string. That hides the dependency from the compiler, so a renamed or missing class only fails when the page is opened. The artist page should be created directly and checked when the project compiles.

Right now ArtistKey.createFragment asks fragmentOf for "vng.zing.mp3.fragment.ArtistFragment" by name. It gets back a plain BaseFragment, then attaches a Bundle holding the artist under "xArtist". Resolving by string means nothing checks that the class exists or can be built. ArtistFragment is being reworked at the same time: new imports, and it now reaches ItemHandlerImpl reflectively with a null fallback. So this key should point at it directly. I import vng.zing.mp3.fragment.ArtistFragment and construct it with new ArtistFragment().

Keeping fragmentOf would keep the indirection for no gain, since this key only ever makes one fragment type. The return type stays BaseFragment, which probably means ArtistFragment is a BaseFragment through TvRecyclerFragment. That still needs a look, along with whether it has a public no-arg constructor. The argument key "xArtist" and the Parcelable artist stay as they are. A test should build the key, call createFragment, and check two things: the result is an ArtistFragment, and its arguments carry the same artist under "xArtist".